In CamelProfile, the code that reads mtrace and custom trace header values casts the result of toString() to String before assigning it. Since toString() already returns a String, the cast does nothing. It clutters the code and draws static-analysis warnings. These casts should be cleaned up. How the header values are read and passed to the trace context should stay exactly the same.

When ConfMTrace.mtrace_enabled is set, the method looks up several keys in mapHeader: the POID key, the caller key, spec key 1, and the custom trace header key. Each lookup goes through get(...).toString(), and each result is wrapped in a (String) cast. Because toString() is declared to return String, every one of those casts is redundant. Dropping them changes neither the compiled behaviour nor the typing. The values still flow into ctx.setCallerPOID, setTransferMTID_CALLERTX, setTransferSPEC_URL1 and customTrace under the same conditions.

I'm keeping the scope narrow on purpose. Other awkward points exist: every get call is repeated, and the later null checks on the toString() results are probably always true. Fixing those with a single lookup into a local variable, or by removing the checks, would be a wider refactor. This change is only about the warning. The existing null guards on mapHeader.get(...) still prevent a NullPointerException before toString() is called, so null keys need no extra thought.

Nothing outside these four assignments needs to change. A test, if one is wanted, should confirm that populated headers still reach the matching ctx setters and that missing headers leave the context untouched.